Many lazy singleton getters in the SWIFT message data types, such as MT542SequenceA1LinkagesDataType and its nested Field16a, OptionR/OptionS and BlockMarkerType types, cast `instance` back to the type just constructed before calling `init()`. That cast adds nothing, clutters code that is otherwise the same everywhere, and probably draws unnecessary-cast warnings. I want these casts gone across this file and its sibling message types, with no change to how or when types are built and initialised.

Each getter here uses the same lazy pattern. When the type is not yet initialised, it synchronises on biz.c24.io.api.data.ComplexDataType.class. If `instance` is still null, it constructs the concrete type, such as MT542SequenceA1LinkagesDataType, Field16aType1DataType, OptionSDataType or BlockMarkerTypeDataType, and calls `init()` through a cast to that same class. Only then does it set `initialized = true`. The object was constructed as exactly that class one line earlier, so the cast is probably a no-op. It likely works only because `instance` is already declared with the concrete type or `init()` is reachable through the declared type. I still need to confirm that for each field, because if a field were typed as a supertype that cannot reach `init()`, dropping the cast would not compile.

I'm removing the cast and calling `init()` directly on `instance`. I'm not retyping the fields or suppressing the warning: retyping changes declarations for no gain, and suppression leaves the noise in place. Everything else stays exactly as it is: the lock object, the null check, the order of construction, `init()`, and the flag. Sibling types carry comments saying `initialized` must be set only after `init()` returns, or other threads could see a half-built type. This edit must not move that assignment. The nested types, including the two separate BlockMarkerTypeDataType holders, each have their own `instance`, and each needs the same edit.

The same cleanup applies to MT576, MT566, MT503 and the other MT542 sequence types. A full compile is the main check. A test should confirm that repeated `getInstance()` calls on the outer and nested types return the same object and that it is initialised. It should also confirm that validation and parsing results stay unchanged.